Several list screens are written against the shared recycler adapter with their own vocabulary. They use different names to append, insert, replace or remove rows, to redraw one row, to mark that more data exists, to show the footer spinner and to report a failed load. Their listeners also name the "reached the end" hook differently, for example for comments, videos or a plain no-argument version. Today those calls do not match the adapter, and a listener that implements only its own hook is never told to load the next page. Paging, refreshing and row updates should work on all of these screens. After a full page, calling `resetLoadMore` should leave the list ready to load again.

The adapter's `OnLoadMoreListener` currently forwards `onLoadMore(RecyclerView)` to `loadMore`, and `loadMore` forwards to `onLoadMoreRequested`, whose default body is empty. A screen that implements only `loadComments`, `loadMoreVideos` or a no-argument `onLoadMore` therefore gets nothing when the list end is reached. `WithdrawHistoryView` shows how a contract bridges this: it overrides `onLoadMoreRequested` to call its own abstract `onLoadMore()`. Each screen could write its own override like that, but the screens differ only in the method name. So I want the listener itself to carry one linear chain of defaults, running from `onLoadMoreRequested` through `loadComments`, `loadMoreComments`, `loadMoreVideos(RecyclerView)` and `onListScrolled` to `loadMoreVideos()` and a no-argument `onLoadMore()` that does nothing. A screen overrides whichever link it knows, and everything after that point is simply skipped.

Each default calls only the next link, so the chain cannot loop back on itself. The no-argument `onLoadMore()` is the end of the chain, and that matters because `WithdrawHistoryView` redeclares it as abstract and calls it from its `onLoadMoreRequested`. That bridge must still compile and still be the only path taken for that view. I still need to check which entry point the adapter really calls on scroll. It is probably the top-level `onLoadMore(RecyclerView)`.

`resetLoadMore` now only clears `loading`. The screens call it after a full page to mean "more may follow", so it should do the same as `enableLoadMore`. That also undoes whatever state `enableLoadMore` manages beyond the `loading` flag, which I still need to confirm. The other missing names become one-line delegates to methods that already exist: `setHasMore`, `setHasMoreData`, `setLoadMoreEnable` and `refreshComplete` map to `enableLoadMore`; `loadMoreFailed` maps to `loadMoreComplete`; the various redraw names map to `notifyItemChanged` or `notifyDataChanged`; and `appendData`, `insertData`, `refreshData`, `addItem(item, position)` and `remove` map to the matching add, insert, set and remove methods. Thin wrappers keep a single implementation of each behaviour.

Two additions need more care. `setHeaders` takes an untyped list and passes it to `setData` through an unchecked cast. Whether that puts rows before existing ones or replaces them depends on what `setData` does, and I still need to look at that. `showLoadingFooter` should only act when `loadMoreView` is a `LoadMoreFooterView`; for any other footer it does nothing. Tests should cover several things: a listener that overrides only one link in the middle receives exactly one call; `WithdrawHistoryView` still reaches its `onLoadMore()`; loading works again after `resetLoadMore`; `loadMoreFailed` behaves like `loadMoreComplete`; and the list aliases produce the same contents as the methods they delegate to.